The job duration block on the complaint details screen has two faults. When a job has an end time but no start time, the end section disappears and the start row stays on screen, empty. It should be the other way round: only the start row should hide. Also, times in the midnight hour show as "24:xx" instead of "00:xx", both in the start and end times and in the complaint's creation date. Users should see normal 24-hour clock times, and each part of the duration should hide only when its own data is missing.

In the complaint details handler, a non-null job duration shows layerJobDurations. After that, missing pieces hide parts of it. A missing end date or end time hides layerEnd, which is correct. The start time branch also hides layerEnd when startTime is null. So a job with an end time but no start time loses its end information and keeps an empty start row. The comment above it even says this outright, as though it were intended. I want the null branch to hide layerStartTime instead, and I'll reword the block comment to say which layer each missing value hides.

The time formatting uses the "kk" pattern everywhere: "kk:mm:ss" in and "kk:mm" out for both the end and start times, and "yyyy-MM-dd kk:mm:ss" to "dd-MM-yyyy kk:mm" for the creation date. "kk" is the 1–24 hour field, so on output hour zero prints as 24. A backend value like "00:15:00" comes out as "24:15", which reads as wrong to anyone used to a 24-hour clock. The values look like ordinary database times, 0–23, so "HH" is the right field for both parsing and formatting. I'll change the input patterns as well, not only the output ones, so each pair reads the same convention. Fixing only the output would work by accident, and that mismatch is easy to trip over later. The "14:30:00" example in the comment still holds, so I'll keep it and only correct the description of the field.

Edge cases. A start time present with the end missing should still show the start row while layerEnd hides. Both missing should hide both sections inside a still-visible duration block. A null job duration still hides the whole block, and nothing about that branch changes. A backend value of "24:00:00" would no longer read as midnight under lenient "HH". It would probably roll over to "00:00" on output, which is the form I want to show anyway. A parse failure is still caught and only printed, leaving whatever text the view had.

The view binding has to expose layerStartTime. That means the layout for this screen needs a container with that id around the start time row. I need to check that it exists, or add it, so the binding compiles. Any other screens that format times with "kk" probably deserve the same look, but that's outside this handler.

A test should show that "00:15:00" formats to "00:15" and "14:30:00" to "14:30". A creation date of "2020-01-05 00:05:00" should become "05-01-2020 00:05". With a null start time and a valid end time, layerStartTime should be gone while layerEnd stays visible. The reverse case should hide only layerEnd.